The binding class for the Pix offer alert layout does not depend on the standard AndroidX view-binding library. It imports a `ViewBinding` interface from a bare `viewbinding` package and looks up each child view through `RecordProto3.findView` from a `proto` package. The sibling binding classes are in the same state, each with its own stray helper package. These classes should use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, like any normal generated binding, so they compile against the real library and behave consistently. The observable binding behaviour should stay the same.

Right now `FragmentPixOfferAlertBinding` implements a `ViewBinding` interface imported from a plain `viewbinding` package. Inside `bind()` it walks ten ids in order inside a labelled `missingId` block: btnClose, btnContinue, cardView, imageView9, interaction_blocker, linearLayout8, pbLoading, tvPricing, tvSubtitle and tvTitle. For each id it calls `RecordProto3.findView(rootView, id)`, casts the result to the declared widget type (except for interaction_blocker), and breaks out of the block on null, leaving `id` set to the id that failed. It is unclear what `RecordProto3` is or why it lives in a `proto` package. Its name has nothing to do with view lookup.

The problem is that the class depends on helpers that are not the AndroidX view-binding library. The sibling bindings show the same pattern with different packages: `views.RecordProto3`, `util.RecordProto3`, `bindings.HasRootView` and `binding.RootBinding`. So the binding layer is spread over several ad hoc types instead of the one library the rest of Android tooling expects. Pointing everything at `androidx.viewbinding` gives one `ViewBinding` contract and one lookup routine.

In this file the fix is narrow. I replace the `proto.RecordProto3` import with `androidx.viewbinding.ViewBindings` and the `viewbinding.ViewBinding` import with `androidx.viewbinding.ViewBinding`. Each `RecordProto3.findView` call becomes `ViewBindings.findChildViewById`. The class keeps `implements ViewBinding`, so only the import behind that name changes. I keep the explicit casts as they are. `findChildViewById` is generic, and one sibling drops its casts, but keeping them here keeps the edit mechanical. Either form compiles. I also leave the labelled-break structure and the null checks alone. The error path still reports the first missing id, because `id` is assigned before each lookup.

On edge cases, `interaction_blocker` is still bound as a plain `View` with no cast. The existing comment about a wrong widget type passing there still holds, and I am not changing that. A wrong type at any other id still throws `ClassCastException` from the cast. I probably need to confirm that `findChildViewById` searches descendants of `rootView` the way `RecordProto3.findView` did. If the old helper looked only at direct children, or searched differently, nested views such as those inside `cardView` or `linearLayout8` could start resolving or stop resolving.

The other bindings need the same change, including those that implemented `HasRootView` or `RootBinding`. I also need to check that the build includes the AndroidX view-binding dependency, and whether the old `RecordProto3` helpers and local interfaces have any users left. A test should inflate this layout and assert that `bind()` returns an instance with all ten fields non-null. It should also check that removing any one id from the view tree makes `bind()` fail with a message naming exactly that id. Another useful check is that a view nested a few levels below the root is still found.